The reports summary test is flaky. It waits only until the summary list has three rows, but the list is rebuilt later once the address lookup finishes. The first row may not be headed by the vehicle name yet when the test asserts on it. The test should wait for the settled list so it passes reliably.

Right now ReportsTest idles until the summary RecyclerView's adapter reports three items. Then it asserts that the first text_reportRowDate row reads "KA01 AB 1234". The row count probably reaches three before the address lookup has rebuilt the list. At that point the first row can still carry something other than the vehicle name, so the later assertEquals fails depending on timing.

I'll make idleUntil wait on both conditions: the count is three and the first text_reportRowDate row equals "KA01 AB 1234". A comment will say why. The existing assertions stay as they are. The request check for the summary URL still pins the endpoint, and the explicit assertEquals still gives a clear message if the wait ends some other way. I'm not adding sleeps or counting adapter notifications, because waiting on the visible end state is less brittle. A related cleanup in the geofence test follows the same idea: compare against the request count taken just before the action instead of a fixed number.